The UART switch log message hardcodes a sysfs path that may not match the path actually being written, and the platform-specific serial device paths are repeated as string literals. Logging should report the real path, and device paths should come from one shared definition, so they cannot drift apart.

In writeUartSwitch the code opens a File built from UART_SWITCH_PATH. The log line right after it, though, prints a literal "/sys/devices/soc.0/78b0000.serial/uart_switch". If UART_SWITCH_PATH ever differs from that string, the readable/writable diagnostics name the wrong file, which is misleading when debugging permission failures. The fix is to build the message from UART_SWITCH_PATH itself, so the log always names the file whose canRead and canWrite are being reported.

The platform branch sets devicePath to the literals "/dev/ttyHSL1" for msm8953 on SDK 27 and "/dev/ttyS1" for mt6761 on SDK 29. I want these to be DEV_TTY_HSL1 and DEV_TTY_S1. If those constants don't exist yet, I need to declare them with the same string values so behaviour stays identical. I should also grep for other literal uses of these paths in the class and switch them over too. Nothing functional changes, so a test would only confirm that the chosen devicePath values and the logged path are unchanged.